In the video list, the header count reads "Images" or "Image" after deleting videos or cancelling a selection, when it should read "Videos" or "Video". In the cancel-selection path, the count text probably lands on the row's own count view instead of the header. The header should always show the correct video count and wording.

There are two places in VideoList that reset the header after a change. One is after a successful delete, next to the "Videos Deleted Successfully." toast. The other is inside the adapter, where isOnlongclicked and selectedcount are cleared. Both build the text from gridVideoList.size() and pick the singular form unless the size is greater than 1, but both use " Images"/" Image" wording. I'll change the wording in both places and keep the size check as it is. In the adapter path, the comment in the matching ImageList code says getView declares a local tvcount that shadows the activity field. The code here probably has the same shadowing, so the write goes to the row's view and the header never updates.

Renaming the local row view would touch more code. I'll use VideoList.this.tvcount at that call site instead, which matches how ImageList is handled. A test should cancel a selection and also delete some videos, then check that the header shows the right count with "Video" or "Videos", including the single-item case, and that the row's own count text stays the same.